In the group center message list, pictures from earlier rows show up in rows that should not have them. The list recycles its row views. When a message has no alarm resource, or its first resource URL is empty, the row can still show the capture picture of whatever message used that view before. Likewise, a sender with no head image can show someone else's avatar. Each row should show only its own message's data: no capture picture when there is none, and the default avatar when there is no head image.

In the adapter's row binding, the capture thumbnail goes into imageViewCapture through Picasso only when alarmResourceList is non-null, non-empty and its first entry has a non-empty URL. The avatar goes into circleImageViewHead only when getHeadimage() is non-empty. Neither case has an else branch. A BaseAdapter is handed back a convertView that already holds the previous message's bitmaps. If the condition fails, that old image stays. Worse, a Picasso request started for the earlier message may still be running and can land on the view later.

The fix is to add an else branch to each condition. In each branch I first call Picasso.with(mContext).cancelRequest on the view so a pending load can't overwrite it. Then I reset the view: setImageDrawable(null) for the capture and setImageResource(R.drawable.normal) for the avatar. I'm inferring that R.drawable.normal is the default avatar already used as the placeholder in the load chain; I should confirm that before relying on it. Another option is to reset both views at the top of getView every time. That causes flicker on rows that are about to load anyway, and Picasso's into() already cancels and replaces an earlier request on the same target, so resetting only in the else branches is enough. The existing comments need updating to say that reused rows get cleared.

A test should scroll a list that mixes messages with and without resources and head images, reusing one convertView. It should check that a row with no URL ends with a null capture drawable and the default avatar. It should also check that a slow earlier load does not fill that view after it has been rebound.